The data-source provider classes, GoogleDataSourceProvider among them, still implement the old DependencyFactory marker interface and call the unclear Preconditions.d for their null check. I want them detached from that interface and calling Dagger's named provides-null check. The intent then reads plainly, and the classes stop depending on the inject package.

Today GoogleDataSourceProvider implements inject.DependencyFactory. Its one static method, provideGoogleDataSource, passes the GoogleConnectApi to ServiceModule.INSTANCE.provideGoogleSignInService and wraps the result in Preconditions.d. The name `d` says nothing about what it checks. The interface adds nothing the static method uses. The sibling providers have the same shape: Rss, Posts, Links, Tasks, Reviews, Session, Templates, AskForReviews, ForgotPassword, MyBusiness and AuthRepositoryProvider. All of them should change together so the package stays consistent.

I will drop the import and the implements clause and switch the call to Preconditions.checkNotNullFromProvides. That is Dagger's null check for values returned by @Provides methods, so a null service still fails fast at this point. I will not rename or inline the `d` helper. Callers of DependencyFactory and any other users of `d` still need a look before that interface can go, and other files probably change too. A test should pin down two things: a non-null service is returned unchanged, and a null from ServiceModule throws a NullPointerException.